When the milestone screen is left while its milestone list is still loading, the request is dropped when the fragment stops. On return, nothing fetches the list again, so the screen can stay empty or stuck on a spinner until the user refreshes by hand. Returning to the screen should finish the interrupted load, using the same mode (initial load or refresh) it started with.

In onStop the fragment disposes disposableGetMilestoneList so that callbacks from an in-flight request do not touch views after the fragment stops. Its own comment says nothing restarts that request. So if the user leaves mid-load, the list is never fetched when they come back. Not disposing the request is not an option, because those callbacks would then touch stopped views. The better route is to remember that a request was cut off and reissue it in onStart. I only want that when a load was really interrupted. In onStop I set the flag from the disposable being non-null and not yet disposed, before disposing it. A finished request, or no request at all, leaves the flag false, and a normal return does no extra fetch.

The reissued call also has to keep the same mode. I save isCallForRefresh at the top of callMilestoneListApi and pass it back in. That probably decides whether the full loader or the swipe indicator shows. I take the child id from MedicalHistoryActivity.selectedChild, the way the refresh path seems to. onStart clears the flag before calling, so one stop/start cycle triggers at most one reload. If the device is offline on return, the existing offline branch handles it. A test should stop the fragment mid-request and check that exactly one reload with the original mode runs on start. It should also check that a stop/start after the load finished does not reload.